The camera permission screen still reads its button text colour and permission icon from the old customization theme fields. Elsewhere in the SDK, button colours and screen images are being consolidated under the guidance customization group. Until this screen follows, an integrator who sets button text colour or the camera permission image in guidance customization won't see those values here, and the screen will look inconsistent with the others.

In this fragment the action button's text colour is set from ZoomSDK.customization.theme.buttonTextNormalColor in two places. One is where the button is prepared early on. The other is inside the 900 ms delayed runnable that re-enables backButton and actionButton. The permission icon checks ZoomSDK.customization.theme.images.cameraPermissionsScreenImage: an id of 0 hides iconView, and any other id loads it as a drawable. The base ZoomDialogFragment and ZoomInstructionsFragment now read buttonTextNormalColor from ZoomSDK.customization.guidanceCustomization. The lockout fragments take their images from guidanceCustomization.imageCustomization. So this screen should read from those places too, or it will show colours different from the button styling the base class applies.

I'll point the two text-colour calls at guidanceCustomization.buttonTextNormalColor. The image check and the drawable load will both use guidanceCustomization.imageCustomization.cameraPermissionsScreenImage. Nothing else changes, including the 0-means-hidden rule, the stage handling and the delay. Both text-colour calls must change together. Otherwise the colour could switch between values when the button is re-enabled after the delay. Other references to theme in other files probably need a look as well. A test should check three things: a 0 image id hides the icon, a non-zero id shows it, and the button text colour matches guidanceCustomization both initially and after re-enable.